The shop selection screen misbehaves in several ways. The loading spinner restarts every time the window regains focus, even after shops have loaded, for example after a dialog or another app returns. A failed network request for a later page leaves the page counter advanced and the "load more" footer stuck. A malformed or unexpected server response crashes the screen. The screen should show the spinner only for the initial load and recover cleanly from request errors. It should also survive bad responses without crashing.

Right now `onWindowFocusChanged` calls `loadingPop.start()` whenever `hasFocus` is true. So every time focus comes back, the spinner shows again. Nothing is loading at that point, and nothing will call `stop()`, because `onAfter` only runs once per request. I'll keep a `shopLoaded` flag and set it in `onAfter`, which runs after success or failure. The focus handler then starts the spinner only if loading hasn't finished yet and the spinner isn't already showing. That also avoids double starts when focus flips during the first load.

The `onError` override currently does nothing after calling super. `pageIndex` was presumably incremented before requesting the next page, so a failed request skips that page next time. I'll decrement it when it's above 1. Page 1 stays at 1, since a refresh resets there anyway. I'll also call `listView.notifyMoreFinish(hasMore)` so the footer leaves its loading state. `hasMore` still holds its last known value, which seems the right signal; I should check that `notifyMoreFinish` accepts being called on the first page.

In the response handler, `new Gson().fromJson` throws on bad JSON, and `info.status` would throw a null pointer if Gson returned null. I'll catch `JsonParseException`, which covers `JsonSyntaxException`, and leave `info` null. Then I'll guard with `info != null && info.status`, so that case takes the existing false-status path.

Tests should check four things. Refocusing after the load doesn't restart the spinner. A failure on page 2 leaves `pageIndex` at 1 and finishes the footer. An error on page 1 keeps it at 1. Garbage or empty-object JSON doesn't crash.